The navigation drawer fragment reads and writes the shared session state through single-letter static fields on MyShriramActivity: j for the login flag, d for network status, m for the preferences handle, and e, f, k and i for the user ID, mobile number, MPIN flag and user name. The base activity's session fields now have descriptive names, and the receivers and listeners already use them. The drawer must use the same fields, so that it builds, shows the same menu for each login state, and stays readable for whoever edits it next.

Right now the drawer does two things with the static state on MyShriramActivity. In onCreateView it opens the private preferences file named after the package and stores the handle in m. It then loads UserID into e with a default of "Sign In", MobileNumber into f with a default of "Sign In Mobile", LoginStatus into j with a default of "N", MPINStatus into k with a default of "N", and UserName into i with an empty default. After that it finds the list view and calls buildMenu. buildMenu checks j against "Y" to decide whether to add the services header, enroll and my-policy entries, and settings. It checks j against "T" to decide whether to add the sum calculator. It also touches d.

MyShriramActivity now declares its session store under descriptive names: sharedPreferences, networkStatus, userId, mobileNumber, userName, loginStatus and mpinStatus. SignInReceiver, SignupClickListener2, MPinUpdateReceiver and the session-timeout OK listener already write through sharedPreferences and mobileNumber. The short names no longer exist, so this fragment stops compiling until it follows. This is a mapping, not a redesign. m becomes sharedPreferences, e becomes userId, f becomes mobileNumber, j becomes loginStatus, k becomes mpinStatus, i becomes userName, and d becomes networkStatus.

I could also move the preference loading out of the fragment, for example into a helper on the base activity, since several classes repeat the same getSharedPreferences call. That would change when the statics are refreshed, though. The drawer currently reloads them on every view creation, and buildMenu depends on that order, as its own comment says. Keeping the rename mechanical keeps this step easy to review and leaves behaviour alone.

The keys and defaults stay exactly as they are: "UserID", "MobileNumber", "LoginStatus", "MPINStatus" and "UserName". The writers in the other classes use the same key strings, and a stored "Y" must still unlock the same entries. The "T" comparison for the sum calculator stays too. The line that calls equals("No Network") on the network status inside the logged-in branch discards its result, so it has no effect. What it was meant to do is unclear, and it needs its own look rather than being folded into a rename. The comment inside buildMenu still refers to the login flag as j and probably wants updating to match.

Other uses of the old names in parts of the project I am not touching here still need to be searched out. That includes the activities and fragments that read these flags, and any remaining references to preferences or mobileNo. Anything left over will fail to compile, which at least makes gaps easy to find. The field still called I on the base activity is outside this fragment's concern.

A test should pin down the menu for each login state after the rename. With LoginStatus absent or "N", the drawer should contain only the public entries. With "Y", it should also show the services header, enroll policy, my policy and settings. With "T", it should add the sum calculator. A second check should confirm that after onCreateView, userId, mobileNumber, loginStatus, mpinStatus and userName on MyShriramActivity hold the stored values, or the listed defaults when the keys are missing.